The sign-in flow test covers only one path: a guest sets up the school by invitation link, accepts the terms, skips the tutorial and sees the class list. Nothing checks that a guest can rename themselves from the dashboard, that the settings menu's logout returns to setup, or that a store-required app update is asked for before a custom school configuration is applied. We want these behaviours covered end to end so that regressions in the dashboard name editing, logout, or the mandatory-update gate are caught.

Right now SignInFlowTest has a single test, aGuestSetsUpTheSchoolAcceptsTheTermsAndSeesTheClassesWithTheirSchedules. It switches the fake school into guest mode, builds MainActivity, enters the class invitation URL, taps the guest button, types "Gus" into the name dialog, agrees to the terms, skips the tutorial, and then waits for Biology 101 and its Monday schedule to appear. Every step sits inline in that one method, and it holds on to the guest user object in a local named gus.

I want two more scenarios that start from the dashboard. Copying all those steps would be noisy, so I am moving the journey up to the dashboard into a private signInAsGuest(name). The existing test shrinks to a call to that helper followed by the class-list check. Inside the helper I look up the guest user again each time I need it, once to check the name and once to check that tnc is set, rather than keeping a local. That keeps the helper self-contained, and the checks read the user's state at the moment they run.

The dashboard test signs in, sets a new name in user_name_input, and fires IME_ACTION_DONE through onEditorAction, which is probably how a real keyboard submits it. It then waits until the stored guest's name becomes "Gus Jr". After that it taps settingsButton. The menu is a DialogFragment with the tag "menu", and I expect it to sit in the child fragment manager of the current screen, so I am adding a screen() helper. It returns the first child fragment of the nav host's child manager. The test finds the logout view inside that dialog, waits until it is shown, clicks it, and expects to land back on setupFragment. I look the fragment up again on each poll because the dialog may not exist yet when the first poll runs. It is still worth confirming that the dashboard really adds the menu under that tag in its child manager.

The update test is the J37 case. I build the activity and wait for setup, then swap the helper's appUpdateManager on SetupFragment for a FakeAppUpdateManager that reports an available update as IMMEDIATE. This only works if appUpdateHelper and its appUpdateManager can be reached and assigned from the test, and if viewModel can be read. I need to check that before relying on it. If they are private, this test cannot be written without changing the fragment. The test then picks the custom configuration, fills in a hostname and an environment, and taps Apply.

Next it expects an AlertDialog containing the update_required string. Pressing its positive button should make the fake store's immediate flow visible. Finally it asserts that selectedUrlSettings on the view model is still null. That last check carries the "goes no further" part of the requirement: the flow must stop before any school configuration is saved.

These tests pin down three things. Renaming persists on the server-side model. Logout from the menu goes back to setup. A required update blocks Apply, shows the prompt, and starts the immediate flow without storing settings. One edge case is that ShadowDialog.getLatestDialog may still return the earlier name dialog, but the update test never creates one, so the latest dialog is the update prompt. The new imports, EditorInfo, DialogFragment, SetupFragment, FakeAppUpdateManager and AppUpdateType, follow from these tests, and they probably need the Play Core testing artifact to be available on the test classpath.